The analytics event for opening a recommended article currently logs the article link with the logged-in user's session token built into it. That sends the user's token to the tracking backend. The tracked link should always carry an empty token, while the article page itself still gets the real token. Separately, logging a "view_video" event can crash when a recommended item has no attribute data. It should log an empty video link instead.

In onArticleClicked, the token is empty for logged-out users and otherwise comes from UserHelper. That one value is used twice: once in the intent that opens the article page and once in the article_link param of the tracked event, which is formatted from the RECOMMEND_ARTICLE domain template. The page does need the token, so I keep the lookup and the intent path unchanged. For the tracked link I pass an empty string into the token slot. Keeping the same format call leaves the tracked URL with the same structure the analytics side probably expects; only the token segment is blank. I also update the comment so it states that only the intent carries the token.

In the view_video event, info.attribute.videoSource is read without a null check. If attribute is null, that throws, so I fall back to "". The same block also reads info.author.id and info.author.name without checks. Those are probably just as exposed and still need a look. A test should verify two things: the tracked article_link contains an empty token when the user is logged in, and a video item with a null attribute tracks without crashing.